The upgrade container types for the potion jar, enchanters and source storage upgrades cast the wrapper to their own wrapper type inside their factory lambdas. The container type is already typed by its wrapper, so these casts are noise and can hide type mismatches. The factories should pass the wrapper straight to the constructor, with no cast.

Today, TYPE in PotionJarUpgradeContainer is built from a lambda taking player, upgradeContainerId, wrapper and type. It casts wrapper to PotionJarUpgradeWrapper before calling the constructor. EnchantersUpgradeContainer and SourceStorageUpgradeContainer use the same pattern. The casts were probably needed when the factory handed over a base wrapper type. UpgradeContainerType is parameterised by the wrapper type, so if its factory interface now gives the lambda a wrapper of that type, the cast becomes redundant. I still need to check that this holds in the sophisticatedcore version we build against.

The fix is to drop the cast in each factory and let the compiler confirm the types line up. I'm not adding an unchecked helper or changing the constructors. If the factory's parameter turns out to be the base type, compilation fails loudly, which is better than a silent cast. I also have to find every other upgrade container in the project that still casts this way and update it. No runtime behaviour changes. A successful compile, plus each upgrade screen still opening, is enough to confirm it.